The multilink service agent exposes only a generic `write(data, progress)` and `close()`, so sending a plain byte array, or a stream without progress, takes extra boilerplate at every caller. I want a clearer send API (`sendBytes`, `sendStream`, `sendStreamWithProgress`) and a `closeSession()` that behave exactly as today.

Today `MultiLinkServiceAgentImpl.write` returns early when `data.size <= 0`. Otherwise it fills a shared buffer in chunks and awaits each `writer.write(info.handle, toWrite)` before the next `readInto`, so the buffer is only refilled after the previous write completes. After each chunk it calls `progress` with the running offset and `data.size`. `close()` calls `closeHandles()`, then awaits `communicator.closeHandle(info.serviceId, info.handle)` and logs a failure instead of throwing. The names say little about what these calls do, and every caller must wrap bytes in a `DataSource2` and pass `null` for progress.

I'll make `sendStreamWithProgress` and `closeSession` abstract members of the `MultiLinkServiceAgent` interface. `sendBytes` (wrapping in `ByteArrayDataSource`) and `sendStream` (progress `null`) become default methods there, so every implementation shares them instead of the impl carrying overloads. The chunking, ordering and logging stay as they are. The communicator's close call moves to `closeServiceHandle` and the writer's per-chunk call to `enqueue`, so those types probably need matching renames. All call sites of `write` and `close` also need updating.

Tests should check three things. First, `sendBytes` on an empty array sends nothing. Second, progress ends at `data.size`. Third, `closeSession` still swallows and logs a failing close.